WeatherViewModel's loadWeather still builds its subscription by hand from in-house reactive pieces: a custom single type, background and main-thread schedulers, a consumer observer, an observe-on wrapper, a fatal-error helper, and a disposable bag. The rest of the app is moving to RxJava 2 and RxAndroid, so this view model is now the odd one out. It carries a hand-written try/catch that re-wraps subscribe failures. The view model should use the same standard reactive library as its neighbours. Behaviour must not change: the fetch runs off the main thread, results arrive on the main thread, and the subscription is cleared with the view model.

Today loadWeather clears the DisposableBag and calls repository.fetchWeather(location) with subscribeOn(BackgroundSchedulers.background). It wraps a ConsumerObserver built from LocationWeatherConsumer and WeatherObserver in an ObserveOnSingle.ObserveOnObserver tied to MainThread.scheduler(), then subscribes. The subscribe call sits in a try/catch. A NullPointerException is rethrown as is. Any other throwable first goes through FatalErrors.throwIfFatal and is then wrapped in a NullPointerException named "subscribeActual failed". Only after subscribe succeeds is the observer added to the bag through DisposableExtensions.add. This whole block reproduces, by hand, what Single.subscribe plus observeOn already do in RxJava.

Other view models and fragments are moving to io.reactivex types: CompositeDisposable, Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(). So the simplest fix is to use the library directly. I need to change three things. The bag becomes a CompositeDisposable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The subscription becomes single.observeOn(scheduler).subscribe(onSuccess, onError), with the returned Disposable added to disposables. RxJava's own subscribe already handles the NPE wrapping and throwIfFatal, so the manual try/catch and its comments can go. The ordering also stays the same, because subscribe returns before add runs, so a failed subscribe still leaves nothing in the composite. I could keep an explicit ObserveOnObserver-style wrapper, but that would just be library internals written by hand.

This only works if two things hold. LocationWeatherConsumer and WeatherObserver must implement io.reactivex.functions.Consumer so that subscribe(onSuccess, onError) accepts them. WeatherRepository.fetchWeather must now return an io.reactivex.Single. Both probably change elsewhere in this migration, but I still need to check them. The onCleared override, which isn't touched here, should end up calling clear or dispose on the CompositeDisposable. It is worth confirming that the method it calls exists there.

A test should check a few things. A successful fetch reaches weatherData through the success consumer, and an error reaches the error handler. For this, override the io and main-thread schedulers with trampoline ones. A second loadWeather call should dispose the first subscription, because clear() runs first. After onCleared, a delayed result should not reach any observer.